Every remote call made through the JointFrictionRecurDyn_impl_Stub client stub now fails on the server side. After the recent changes to the remote interface and the types it uses, the operation hashes hard-coded in the stub no longer match what the server expects, so getters like the mu and preload expressions, effect, tag and yoke type, and setters like setEffect, all stop working. The stub needs to agree with the current interface again so that clients can read and change joint friction properties remotely.

Each method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a cached java.lang.reflect.Method such as muStaticExpressionMethod or setYokeTypeMethod, an argument array (null for the getters, a one-element array for the setters), and a long literal. That long is the operation hash the server uses to pick the target method. A RuntimeException is rethrown unchanged, and RemoteException gets its own catch clause. Only the long literal decides dispatch.

The hash is probably derived from the method's name and its full descriptor, which includes the parameter types and the return type by fully qualified name. So a getter with no arguments still depends on whether its return type, such as Expression, FrictionEffect, FrictionOverlapDelta, Tag or FrictionYokeType, keeps its qualified name. Every hash in the stub is now out of date. I read this as one of those shared types, or the interface itself, having changed in a way that alters every descriptor, rather than a handful of methods being edited. A renamed or moved type would do it. It still needs a look at the interface to confirm the exact cause. Either way, the server computes hashes from the current interface, and the stub sends the old ones.

I will recompute the hash for every remote method from its current signature and replace each literal. I am not going to switch the client to dynamic proxy stubs or rework the invoke pattern. That would be a bigger change to how the class is loaded and exported, and it might not suit whatever deployment expects a concrete stub class. Keeping the structure means the exception handling and the cached Method lookups stay exactly as they are. The lookups probably resolve by name and parameter types, so they should keep working. Only the literals change.

The risk is missing one. The literals are scattered across many methods, including the void setters setEffect, setOverlapDelta and setYokeType that return right after invoke. A single stale value would fail only when that one method is called. I have to walk every ref.invoke call in the class, not just the getters, and recompute each hash from the real descriptor, not by guessing. Any overloaded methods need care, since overloads share a name and differ only by descriptor.

The same cause probably affects other stubs and any skeletons generated against the same types. I need to find and update those too. Clients and servers also have to be redeployed together, because an old client calling a new server fails the same way this one does now.

A test should compute the expected hash for every method of the remote interface using the same algorithm RMI uses, then check that the stub passes that value for each method. Calling each method of the stub through a recording RemoteRef and comparing the hash it receives would do this without a network. A second test should export a real implementation and make one getter call and one setter call through the stub, to prove that dispatch works end to end.